The data channel for text messaging in calls can crash or misbehave. If a text message arrives from someone who is not in the room's participant list, the app throws a null pointer exception while building the received-text event. The participant map and the list of undelivered message transaction ids are touched from more than one thread with no guard, so they can corrupt or throw concurrent-modification errors. Checking whether the peer connection is closed crashes if the connection was never created or was cleared. Stopping the data channel thread can leave something blocked waiting forever. These paths should fail quietly instead.

Today `handleDataMessage` looks up the sender in `textRoomParticipants` by the message's "from" field, and the comment says an unknown sender gives null. The filter only checks that the sender is not the current participant and that a listener exists, then calls `sender.getEndpoint()`. So a message from an unknown sender, for example one that arrives before the join or after the leave has been processed, throws a NullPointerException. Since the event has no meaningful sender, I think the right outcome is to report nothing. I'll add `sender != null` to the condition and update the comment to say no event is reported.

`textRoomParticipants` is a plain HashMap and `undeliveredMessages` is a plain ArrayList. Data channel callbacks and the sending side probably run on different threads, with the gateway and WebRTC callbacks on theirs and sends on `dataChannelThread`. That makes these races real. I'll wrap both in `Collections.synchronizedMap` and `Collections.synchronizedList`. That is enough for single get, put and add calls, but not for iteration. The error handler and the success handler both walk `undeliveredMessages` with an explicit Iterator and call `iterator.remove()`. The synchronized-list contract requires holding the list's own monitor while iterating, so I'll wrap each loop in `synchronized (undeliveredMessages)`. I considered a CopyOnWriteArrayList, but its iterator doesn't support `remove()`, so both loops would need rewriting. A ConcurrentHashMap-based structure would change the list's semantics. Locking on the wrapper keeps the existing loops as they are. In the error branch the listener callback runs inside the loop, and so now inside the lock. I need to check that the callback can't re-enter and block on another thread that wants the lock. Any iteration over `textRoomParticipants` elsewhere in the file also needs a look for the same reason.

`isPeerConnectionClosed` reads `this.dataChannelPc` three times and dereferences it unguarded. The field is public and mutable, so it may be null before setup or after teardown, and it could change between reads. I'll read it once into a local and treat null as closed. That fits the method's purpose, which is to stop further setup on a connection that isn't usable.

In the thread's quit path, the looper is quit and the handler nulled, and the comment notes that queued sends are dropped. Any caller waiting on `initialSemaphore` stays blocked, since the latch is presumably released when the looper becomes ready. If quit happens first, that waiter hangs. I'll call `initialSemaphore.countDown()` when quitting so waiters are released. I still need to check that code woken this way handles a null handler rather than assuming it is set. A count of already zero makes the extra countDown harmless.

Edge cases. A self message is still filtered whether or not the sender is known. An error without a transaction still reports SERVICE_UNAVAILABLE as before. Matching and removal by transaction id stay the same, and only the first match is removed.

Tests should cover these cases. A data message whose "from" is not among the participants must not throw and must not invoke `onTextReceived`. A message from a known, non-self participant is still delivered. `isPeerConnectionClosed` returns true when `dataChannelPc` is null. Concurrent success and error replies, while sends add transaction ids, must not raise ConcurrentModificationException, and each id is removed exactly once. A waiter on `initialSemaphore` is released when the thread is quit before it started.